Scrolling to the bottom of the tips list can load several pages at once instead of one. Tapping the "loading" footer is treated like tapping a list item, which can misbehave. Paging should add exactly one page per trigger, and the footer should not react to taps.

In the scroll listener, reaching the end while !isLoading shows loadingView and posts the lording runnable with a one-second delay. isLoading only becomes true inside run(). During that second, every further scroll callback still sees isLoading as false and posts another runnable, so several pages get queued. I'll set isLoading = true right before postDelayed. That closes the window without reworking the timing. Setting it again in run() is redundant but harmless, and I'll update its comment. I should check where isLoading is reset to false, probably in loadingHandler after a page is added, so paging doesn't stall.

The footer is added with plain addFooterView, so it is selectable. A tap on it reaches oicl with a position past the adapter's data. Passing null data and isSelectable false prevents that. SpotList has the same paging pattern and needs both fixes too. A test should check that repeated end-of-list scrolls within one second add one page, and that tapping the footer does nothing.